The schema-validation method of ResponseCacheOpenHelper builds its column map for the response cache table with an opaquely named type, `dsd`. This makes the column definitions hard to read and check against the table schema. The map and its entries should use the readable column type name instead, so reviewers can see that each entry describes a column. The validated schema must stay exactly the same.

In `g(duh _db)` I build a map from column name to column descriptor for "response_cache_table": cacheQuery (primary key position 1), cacheAdditionalFilters (position 2), and conversationDelta and creationTime (position 0). All four are "BLOB", not null, with a null default and a final argument of 1. Both the map's generic type and each constructor call use `dsd`. The name says nothing about its role, so anyone checking these columns against the entity has to look up what `dsd` is. I will switch both the declared type and the four constructor calls to `Column`, keeping every argument unchanged. The map is still passed into `dsg` along with the empty foreign-key and index sets.

I am only renaming types. I am not touching `dsg`, `abxz`, or the raw `HashSet`s here, which keeps the change small. It only works if `Column` resolves in this file to the same descriptor type with the same six-argument constructor. I still need to check whether an import or a nested reference is needed and that `dsg` accepts `Map<String, Column>`. A test should confirm that validating an existing database still reports identical columns, types, nullability, and primary-key positions.